The adapter for the second-level filter list, and its view holder, have numbered names ("2") that say nothing about what they do. That makes the filter code harder to read next to FiltrateAdapter. Give them descriptive names that reflect their role as the sub-item (second-level) adapter and holder, with no change in behaviour.

FiltrateView builds two lists: lv_left is backed by FiltrateAdapter for the first-level entries, and lv_right is backed by FiltrateAdapter2 for the second-level SubItems. Its MOnItemClickListener receives both the first-level index and the sub position. The "2" suffix on the adapter, and on its FiltrateViewHolder2, only marks that a second adapter exists. It hides that this one binds sub-items. I'm renaming the adapter class to FiltrateSubItemAdapter and the holder to FiltrateSubItemViewHolder. This is a pure rename: constructors, fields and the getView logic stay the same.

Every reference has to follow the new names. In FiltrateView that means the import, the rightAdapter field type and the constructor call. The adapter's own getView cast and holder creation change too, as do the holder's back-reference and FiltrateItemClickListener's field and constructor. Since the classes move to new files, I still need to search the project for any other use of the old names, including layouts or reflection, though probably none exist. No new test logic is needed. A build, plus a quick check that tapping a right-list row still fires MonItemClick, confirms it.